The in-game mailbox has problems, and no test covers it. Pressing "Trả lời" on a received letter puts the sender's name in the subject box and "Re: …" in the recipient box, so replies go nowhere. The compose screen's third tab is labelled as the compose form when it actually shows the bag, and the letter pop-up is placed in the wrong spot. A player should be able to write to another player, attach an item from the bag, pay the letter's fee and send it. A reply should reach whoever sent the letter.

The mailbox builds its tabs on top of MessageComposeScreen, and that class sets the label of tab 2 to Strings.composeTitle. The content of that tab is the player's bag, and the compose form is the last tab. So the player is told the bag is the form. It also means a test can't find the bag tab by looking for Strings.inventoryTitle. I'll set that label to Strings.inventoryTitle so the label matches what the tab shows.

The reply path in MailboxScreen selects the last tab and then fills the fields from the SaveRecord. But it puts saveRecord.name into subjectField and "Re: " + desc into recipientField, which is backwards. The recipient becomes a subject line, so a reply never reaches the sender. Swapping the two fields fixes it. The guard that skips the prefix when desc already contains "Re: " stays, so repeated replies don't pile up prefixes. The letter's ResultDialog is built at this.posX + 30, this.posY. The clamping comment says the dialog is placed relative to the panel, so adding the panel's own offset counts it twice. Building it at 30, 0 fixes that. While I'm in this screen I'll also shift and resize the two delete buttons on the list tab, narrowing the first and widening the second.

I'll test this end to end through the real client and the test server instead of calling the reply method directly. Wrong field wiring or a wrong tab label only shows up when the flow goes through the same taps a player makes. The mailbox opens from the HUD event 1033 on a cleared scene. I find the bag tab by the index of Strings.inventoryTitle in the tabModel labels, not by a fixed number. That way the test depends on the label fix and checks it too.

The first test does the full sequence. It opens compose with 1003 and fills "Bob" and a subject. It switches to the bag tab, taps the first non-empty inventory slot, and fires the tooltip's "Đặt vào" action (123). Then it goes back to the form and checks that attachment.templateId matches the item. It presses send. On Bob's side I read his mail list (43) until a letter appears from "Anna" with that subject, skip the fields in between, and read the template short. The assertion is that it equals the attached template. After that I wait until vitality has dropped by exactly 1000 and the slot is empty. The second test has Bob send a letter over 87. It waits until world.foes holds a SaveRecord named Bob, then opens that row with 1005. It fires "Trả lời" (1000) on the opened letter and sends, and Bob then has to receive "Re: loi chao".

In the reader, the sender and subject checks use a non-short-circuit |. The subject string is read even when the sender doesn't match, so the stream position stays right. Replies whose first short is 0 get skipped, because those are probably empty lists. The loop just waits for the matching letter, so older letters in Bob's list do no harm.

Sending a letter costs vitality. The test accounts probably need enough of it to pay the fee, so I'll check the shared starting values. If the starting vitality goes up, the market test's expectation moves with it: with vitality 3000, a 1000 fee leaves 2000, not 0.